Applying an Interpark font span to part of a string crashes when the text is laid out in an ordinary TextView. Measuring the view fails because the paint there carries no typeface. Font spans should work in any TextView, whatever its typeface, and a test should show that a span on "3매" in "총 3매 선택" lays out without failing.

InterparkSpan's paint-applying code reads `typeface.style` from the paint it is given to work out which style bits the old typeface has and the new one lacks. In a plain TextView with no typeface set, that paint typeface is probably null, so `it.style` throws during measure. The fix is to treat a missing typeface as style 0. That keeps the existing bit arithmetic intact, and the fake-bold and skew adjustments still key off the same style bits. A null check further up that skips the span would also avoid the crash, but then the new font would never be applied in that case. While I'm here, the `setSpan` helpers loop on `sp.indexOf(target)`. An empty target always matches at 0 and never gets masked out, so the loop probably never ends. I'll guard each of those loops with `target.isNotEmpty()`.

The test builds a SpannableStringBuilder, calls `setSpan(context, "3매", InterparkFont.FontType.NOTO_BOLD)`, puts the result in a fresh TextView, and measures it with unspecified specs. It then asserts the width is positive. That pins down the null-typeface path under Robolectric's looper setup.